Several `Optional` chains in the notification and chat code end in explicit casts that the compiler does not need, such as `(HashMap<String, Object>)`, `(String)`, `(Integer)` and `(ChatMessageModel)`. They add noise and hide the real types. Remove them so the code is cleaner, while keeping behaviour the same.

In `NotificationBuilder`, `map` is assigned from `Optional.ofNullable(model).map(NotificationModel::getContent).map(ChatMessageModel::getAdditionalBodyArgs).orElse(new HashMap<>())`, wrapped in a `(HashMap<String, Object>)` cast. If `getAdditionalBodyArgs` is declared to return `HashMap<String, Object>`, as the other call sites suggest, the chain already yields that type and the cast does nothing at runtime. The same kind of cast appears across the codebase on `orElse` results: `(String)` in `NotificationIntentBuilder` and `ChatRoomUtil`, `(Integer)` on the view type, and `(ChatMessageModel)` in `ChatMessageAdapter`. Removing all of them together keeps the style consistent, and it is better than adding `@SuppressWarnings`.

Dropping a cast is only valid if the inferred type matches. I still need to check that `getAdditionalBodyArgs` returns `HashMap` and not `Map`. If it returns `Map`, the build fails without the cast. `contentType2` unboxes an `Integer` that `orElse(0)` keeps non-null. A successful compile is the main check, and the existing tests should still pass.